The left-side message item view is hard to read. In `updateName` and `onInit`, the locals are named `textView`, `findViewById`, `findViewById2`, `data2`, `data3`, and so on. These names say nothing about what they hold. A local `name` also shadows the `name` field that holds the name view. `updateName` fetches and null-checks the message data three times in a row when once would do. I want this cleaned up so the code says what it means, with no change to what is shown on screen or how views are wired. That makes later edits to this view less error-prone.

Today `updateName` copies the `name` field into a local `textView` and throws if it is uninitialized. It then reads `getData()`, checks it for null, and takes the group id. Next it calls `getData()` again as `data2` to get the sender id for `imui.getGroupUserName$im_ui_release`. If that lookup returns null, it calls `getData()` a third time as `data3` to fall back to `getSenderName()`. The result goes into a local called `name`, which shadows the field that holds the TextView. `onInit` looks up four views through `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`. It checks each one and casts it into `avatarPic`, `avatar`, `name` and `messageBody`.

The trouble is readability, not behaviour. The numbered names hide which view is which. The shadowed `name` makes you stop and check whether the field or the string is meant. The repeated `getData()` calls suggest the data might change between reads, which nothing here relies on.

My plan is to rename and collapse, without restructuring. In `updateName` the local becomes `nameView` and the string becomes `senderName`, so nothing shadows the field. I reuse the single already-checked `data` for both the sender id and the fallback sender name, and drop `data2` and `data3` with their extra null checks. This assumes `getData()` returns the same object across these back-to-back calls, which is very probably true for a simple getter. It is worth a quick look at its definition to be sure. In `onInit` the locals become `avatarPicView`, `avatarView`, `nameView` and `messageBodyView`. The `Intrinsics` message strings stay exactly as they are, so any failure text keeps reporting the same `findViewById(R.id...)` call. I could also extract a helper for the find-check-cast sequence. I won't: four explicit statements are clear once named well, and a helper adds indirection for little gain. The rest of `onInit`, from `getContext()` onward, stays untouched.

Edge cases hold. The uninitialized-`name` check still fires before any data access. A null group name still falls back to the sender name. The casts and their order are unchanged. Nothing outside this file needs to change, since only locals are renamed. A test should pin down that a group nickname is shown when present and the sender name when absent. It should also check that all four views resolve after `onInit`.